The DialogTools class carries small redundant expressions. A boolean comparison result is wrapped in "? true : false", and a string literal sits in extra parentheses inside a contains call. These clutter the code and draw lint warnings. Clean them up without changing behavior, alongside similar tidy-ups elsewhere in the SDK.

In the login dialog setup, both branches read "app_is_remember" through SharedPreferUtil.read and compare it with "true" using equals. They then pass the result through a ternary that returns true or false. equals already returns a boolean, so the ternary does nothing. I'm dropping it and assigning the equals result directly to checkedState and isRemember. In the user-info handling, mobile.contains(("null")) has a doubled pair of parentheses, and I'm reducing it to a single argument.

Neither edit changes what runs. The preference read still calls equals on whatever read returns, so a null return would fail exactly as before. Fixing that would be a separate change, not this cleanup. The sibling files get the same kind of treatment: an unneeded cast, a pointless String.valueOf, an unused formatter. No new test is needed. The existing login and bind-number behavior just has to stay the same.